Looking up a rendition by id can return the wrong image and content type. A request for an id from two or more pages behind the current one can count as a cache hit, and it then serves whatever now sits in that slot. Only still-cached ids should be served.

The lookup treats a request as a hit when pId equals currPage, or when (cacheSize - rId % cacheSize) + (currRendition % cacheSize) is at most cacheSize. That second test only checks that rId's slot sits past the current write position. It never checks which page rId came from. Say an rId lies several pages back with a high slot offset while currRendition has a low offset. The sum stays within cacheSize, so we report a hit. But a later page has already written over that slot, and we return renditions[rId % cacheSize] and contentTypes[rId % cacheSize] for a different rendition.

The slot test is only valid when rId is on the page just before currPage. So I keep it and also require that pId is that previous page. Assuming pages wrap modulo rangeSize / cacheSize, I write the previous page as (currPage + rangeSize / cacheSize - 1) % (rangeSize / cacheSize). Adding the page count first keeps the modulo from going negative when currPage is 0, where the previous page is the last one. Tests should cover four cases: an id two pages back with a high offset misses, an id on the previous page ahead of the write position hits, the wrap from page 0 to the last page works, and same-page ids still hit.